On the explore search screen, if I run a search and then type different words into the search box without searching again, scrolling the result list can crash the app. Rows that come back into view are bound again and try to highlight the new words, which are not in their titles. Rows whose titles do not contain what is currently in the box should simply show their title uncoloured. This matters in both result lists on that screen.

Both adapters in ExploreActivity, ZJKAdapter and the one that copies its highlight, build a SpannableString from the title on every bind. They colour the first match of et_explore's current text red, from title.indexOf(query) to that index plus the query length. The query is read live from the edit text rather than the one that produced the results, so once the user types other words, indexOf returns -1 for titles that lack them. setSpan is then called with a negative start, which Android's spannable classes reject with an exception, and the next rebind during a scroll crashes.

I could capture the query at search time and highlight against that. That is a larger change, though, and touches how each adapter gets its data. The smallest fix that removes the crash in both places is to skip the span when the title does not contain the current text and still set the plain SpannableString. Titles that do contain the text keep the same first-match colouring and flags as before. The empty-query case behaves as it did before, since contains of an empty string is true. Whether a zero-length span there is acceptable still needs a look, but this fix does not change it.

The test drives the forms search: type a query, search, and wait for two rows. Then it types a different word and forces a bind of the first row through the RecyclerView adapter, the way a scroll would. That bind must not throw. It then restores the original query and carries on to open the matching form, so the normal path is still covered.